The shared mobile widget and utility helpers are being moved to one consistent naming scheme, and the checkout activity still refers to the old names. It uses the old resource-string helper and the old single-click listener type with its old callback method. Once the rest of the project switches over, this screen falls out of step and may stop compiling. I want it to use the current helper and listener names, and its behaviour must not change: the VIP area, the login-tip click, the more-action matching and the "order handled elsewhere" dialog should all work as before.

The activity uses the old names in a few places. `isActionEquals` compares an action string against `ResUtils.getString(actionNameStringResId)`. The dialog shown when the order was already submitted on another device takes its button text from `ResUtils.getString(R.string.nw_ck_i_know)`. Two anonymous `OnSingleClickListener` subclasses override `onSingleClick`. One is on `mVipLayout` and calls `getPresenter().bindContext(CheckoutActivity.this)`. The other is passed to `setClickListener` on the login-tip builder and calls `MobilePreference.getInstance().disableLoginTips()`. The other toolbar buttons use plain method references, so they have nothing to update.

The rename reaches beyond this file. Elsewhere `ViewUtils2.setClickListener` and `setOnClick` become `setOnClickListener`, and the indexed click callback gets a new method name. I will switch to `ResourceUtils` and `ViewClickListener` directly. I could keep the old classes alive as deprecated aliases, but then two names would exist for the same thing, and that mismatch is what this work is meant to remove. A direct switch also lets the compiler find every missed call site. Both anonymous listeners need more than a new type. Their override must become `onViewClick`, or `@Override` will fail to compile. The `View` parameter and the method bodies stay the same.

The comment above `initToolbar` names the listener type, so I will update it to match and keep it accurate. I am assuming `ViewClickListener` behaves like the old single-click listener, including any repeated-tap guard it had. That assumption needs a check in the common library, because the VIP tap and the tip tap both rely on it. `ResourceUtils.getString` should return the same string for the same resource ID. If it did not, `isActionEquals` would stop matching actions from the more-action popup, and that failure would be silent. Other screens that still use the old names need a project-wide search.

A test should show that tapping the VIP area still calls `bindContext` with this activity. It should show that tapping the login tip still turns tips off in `MobilePreference`. It should show that `isActionEquals` returns true for an action whose text equals the resource string. It should also show that the submitted-order dialog still shows the "i know" string as its button text. If the listener is supposed to ignore rapid repeat taps, a quick double tap on the VIP area should still call `bindContext` only once.